Several service test classes each build the JSON for a member's repository capacity (repository id, user id, individual and total capacity) in their own way. Some use private helpers and some concatenate strings inline. The same payload is therefore written in many places and in different styles. I want one shared way to build it in the common test support class, used everywhere, so the format lives in one spot and tests read consistently.

Right now `ContenidoServTest` and `MantenimientoServTest` inline the capacity payload by string concatenation, with a hard-coded 50/100. `SeguridadServTest` has a private two-argument `capacidad(repositorio, user)` that also fixes 50 and 100. `RepositorioServTest` has its own four-argument `capacidad` built with `String.format`. These are three spellings of the same JSON. If the capacity endpoint's field names ever change, every one of them has to be found and edited. The four-argument form is the most general, so I'll promote it into `App`, beside the existing `repositorio` helper, as a static method with the same signature. Keeping a two-argument overload with the 50/100 default would save a few characters, but passing the numbers explicitly keeps each test's quota visible where it matters.

Then I delete both private helpers and point every caller at `App.capacidad`. In this file that means the two inline strings, in the file-quota test and the mail-notification test, both with 50 and 100. Callers in `SeguridadServTest` pass 50 and 100 explicitly, which keeps the same JSON, including the `-1` repository id case. That case still formats fine with `%d`. No new test is needed, because behaviour shouldn't change. The existing tests passing unchanged is what confirms the generated JSON matches the old strings.